In the short-drama player, the detail screen does not hear when the player's controls appear or disappear, so it cannot change its own UI to match. The player controller's visibility change should reach the detail screen and tell it whether the controls are now showing. That keeps the screen's overlays consistent with the player's state.

M3u8Downloader is a mode-switched callback bundle. Today it implements MenuPresenter.Callback, Lifecycle, SuccessContinuation, the consent-form failure listener and app.callback3.StringCallback, but not AvNormalPlayController's OnVisibilityChangedListener. The short-drama controller therefore has nothing to hand its visibility changes to. I plan to make this class implement that listener and use it as the mode 20 instance for the controller. Adding one more role to the existing bundle fits how the class already works. Writing a new standalone listener class is the other option, but I'll follow the existing pattern.

The detail screen is probably a separate component and not a direct reference, so I will pass the change through the EventBus. The listener creates a z.ju.ma.event.Dev, sets isVisible, and posts it on the default bus. Someone still needs to confirm that the detail screen subscribes to Dev and registers with the bus. They should also check where the controller is given the mode 20 instance. A test should show that each toggle posts exactly one Dev whose isVisible matches the argument, both for true and for false.